The month calendar pages show the wrong months when the configured start month is not January. Pages past the year boundary get invalid month numbers, and the first week of January pulls filler days from a month that does not exist. Each page should show the correct month, with the right lead-in days from the previous month.

The adapter maps a page position to a month. It takes position % 12 and adds the start month's index, and it gets the year from position / 12 alone. So with a start in, say, October, position 3 lands on month index 12, which is not a valid month, and the year does not roll over until position 12. The comment's own example, where position 14 from index 0 gives index 2 of year Y+1, only holds when the start index is 0. The fix is to add the start index to the position first. Then % 12 of that sum gives the month, and / 12 of it gives the year offset. That also makes positions 0 through 11 cover one continuous run of months.

The filler for the first week has a related problem. It computes (month index − 1) % 12, which is −1 for January, so the == 11 check never matches and the year never drops. Using (index + 11) % 12 gives 11 for January, which brings in the year − 1 branch. A test should cover a start month late in the year, checking the month and year for positions near the year boundary. It should also check that January's first week is filled with days from December of the prior year.